CallFactory works, but it is hard to read. The class description sits as a plain line comment above the package statement rather than as documentation on the class itself. The locals use one-letter names (c, h). We want clear names and proper class documentation, in line with the cleanup going on in the other classes. Behaviour must stay exactly as it is.

Today execute opens an HttpURLConnection for request.first. It sets 8000 ms connect and read timeouts and the method from request.second. It then walks the HeaderList in request.third, calls addRequestProperty for each KeyValue's first and second, connects, and returns the connection. The trouble is only readability. The file-level comment describing the class is a line comment before the package declaration, so it is not attached to CallFactory. The variables c and h say nothing. ConfigStore.open, which calls execute, has the same issues.

I'll turn the header comment into a Javadoc block on the class. I'll rename c to connection and h to header, leaving logic, timeouts, casts, and call order untouched. I won't also switch the raw Iterator to a typed for-each, because that would mean changing HeaderList's or KeyValue's typing and goes beyond a naming cleanup. Nothing outside the file depends on local names. A test, if any, should confirm that headers are still added in iteration order and that both timeouts remain 8000.